The task group access bean, like several other access beans and entity bean bases in the content management code, is full of casts that do nothing. Every finder casts the result of ejbHome() to TaskGroupHome, the primary key lookup casts a key that is already a TaskGroupKey, and the narrowing step casts the reference before passing it on. These casts raise "unnecessary cast" warnings, clutter generated-style code, and hide the casts that really matter. I want them gone, with every finder and lookup behaving exactly as it does today.

Today each finder in TaskGroupAccessBean, from findByWorkspaceIdAndMultipleStatus through findByWorkspaceIdAndNotMultipleStatus, starts the same way. It calls ejbHome(), casts the result to com.ibm.commerce.contentmanagement.objects.TaskGroupHome, stores it in localHome, calls the matching home finder, and then hands the result to createAccessBeans. The key-based initializer builds pkey with keyFromFields, which already gives a TaskGroupKey, and then casts pkey to TaskGroupKey again before calling findByPrimaryKey. The lazy narrowing in the remote-reference getter casts ejbRef to javax.ejb.EJBObject before passing it to PortableRemoteObject.narrow. The result is still cast to TaskGroup and stored in __ejbRef.

The cause is plain redundancy. A cast to the type an expression already has only adds a compiler warning. PortableRemoteObject.narrow takes an Object, so casting its argument to EJBObject does not change which method is called. pkey is declared as TaskGroupKey, so its cast is an identity cast. The home casts are redundant only if ejbHome() in this class is declared to return TaskGroupHome. I need to confirm that in the class before I touch the finders. If it returns a supertype, removing the cast would break compilation, and those casts would have to stay. The other beans changing with this one show the same pattern: ExperimentResultHome finders, TaskDescription refresh and commit helpers, and findByPrimaryKey calls on ManagedFileStorageLocalHome. So I assume the typed ejbHome() and ejbRef() accessors exist there too. Each file still needs its own check.

I keep the casts that do real work. The cast of narrow's result to TaskGroup stays, because narrow returns Object. The (TaskGroupAccessBean) casts on createAccessBeans in the single-result finders (findByIdentifier, findByWorkspaceIdAndTaskGroupId, findByTaskId, findByTaskGroupId) also stay, because createAccessBeans probably returns a more general type. Another option would be to hide the noise by suppressing warnings at class level. That keeps the misleading casts and could also mask real problems, so I remove the casts themselves. Rewriting the finders into a shared helper would be a larger change than this cleanup needs.

The one edge case worth thinking through is the EJBObject cast. If ejbRef is declared as something wider than EJBObject, that cast was a runtime check that could throw ClassCastException before narrow ran. Without it, narrow gets the object directly. narrow itself throws ClassCastException when it cannot produce the target type, so a bad reference still fails at the same place, just from inside narrow. The null guard before it and the once-only assignment to __ejbRef stay as they are, so caching does not change. The identity casts on pkey and the homes have no runtime effect, so finder results, FinderException on a missing id, and the empty enumeration for no matches all stay the same.

Beyond this file, the same cleanup applies to the other access beans and to ManagedFileBeanBase. There, (Object) on context.lookup and the ManagedFileStorageLocal casts on findByPrimaryKey are equally redundant, as long as the local home's finder is declared to return ManagedFileStorageLocal. I make sure each removal compiles against the declared types rather than assuming them.

For verification, the module should compile with no new errors, and the unnecessary-cast warnings for these lines should be gone. A test should pin down that findByTaskGroupId and findByIdentifier still return a TaskGroupAccessBean for an existing row, and that the enumeration finders return one access bean per matching task group and an empty enumeration when none match. The key initializer should still throw FinderException for an unknown id. Calling the remote-reference getter twice should return the same narrowed instance.